The pickup Request History list shows the wrong requested time for anything asked for in the noon hour; it should read as 12-something pm. If the server sends a time the app can't parse, such as one without seconds, that row breaks: it can end up showing details left over from another row instead of its own. Such a time should appear exactly as it arrived, and the row's pickup id, status and other fields should still be its own. Customers use this list to check when they asked for a pickup, so both cases need to be right.

The history test places two pickups, opens Request History, checks that there are two rows, and checks the newest row's fields. Its time check only asks the text to match a loose `h:m:ss am/pm` pattern. The order was placed at whatever the clock said, so noon comes up only if the test happens to run in that hour, and nothing exercises a malformed time. I haven't yet read the adapter's 24-to-12-hour conversion. It probably mishandles hour 12. The way a parse failure leaks into the rest of the row suggests the binding stops early on a bad time, so the recycled view keeps the old pickup id and status. I need to confirm both before fixing the binding.

The test shouldn't depend on the wall clock, so I'll use `BackendServer.rewriteReplies`, which the booking and bell tests use for the same kind of case. The rewrite sets the first `CreatedTime` in each reply to 12:05:07. A second lazy replace, anchored on that value, sets the next `CreatedTime` to 11:30, which has no seconds. The hook is reset to null in a finally block so one failing assertion can't leak rewritten replies into other tests. The reply is consumed while the list loads, so assertions made after the reset still see the rewritten data. I assume the first record in the reply is the newest row. The new exact-time assertion on the newest row checks that.

The newest row must read exactly "12:5:07pm". That keeps the minute shape the existing pattern already allows, and it pins noon as pm with a 12. For the older row, I scroll to position 1, let the list settle, and take it through `findViewHolderForAdapterPosition`. Its time must show "11:30" unchanged.

To prove the row isn't stale, I'll capture the first `placed` return value and pull its number with a "Pickup Id: (\d+)" pattern. The test fails with that text if the number is missing. I'll check that number against `txt_pickUpId` and check the status too. This needs the regex `Matcher` and `Pattern` imports.